Two LocationSharingConfigDTO objects that hold the same sharing settings can compare as unequal. The frequency field is compared by reference, and its hash is taken from the frequency object itself, which has no value-based equality. As a result, a config rebuilt from identical settings looks "changed," and it misbehaves in sets and maps. Equality and hashing should depend on the frequency's actual values.

Right now equals checks `frequency != that.frequency`, which compares ShareFrequencyDTO references. hashCode calls `frequency.hashCode()`. The comment I'm adding says ShareFrequencyDTO has no equals of its own, so both fall back to identity. Two configs built separately with matching frequency settings therefore never compare equal and probably hash differently. One option is to add equals and hashCode to ShareFrequencyDTO itself. That would change behaviour for every user of that class, so I'd rather keep the fix local. A private static helper will compare mFrequencyValue, singleFetchOn, mTrackingIntervalInMillis and mFrequencyChoice with ==. It is null-safe: two nulls are equal, and one null is not.

For hashCode I only fold in mFrequencyChoice. That is still consistent with equals, because equal frequencies share that field; collisions are acceptable. If any of the compared fields is a boxed or reference type, == would go back to identity, so I still need to check the field types. A test should build two configs from distinct but identical frequency objects and assert they are equal with the same hash. It should also cover each differing field and the null/non-null pairings.